The navigation action still works against the project's own entry, graph-node and navigator types, while the host now runs on the androidx Navigation library. The back-handling check and the default action should work with the library's real back-stack entries, graphs and inflater. Otherwise back handling and graph inflation no longer match what the library controller actually holds.

NavigationTask picks its behaviour by kind. In case 13, it enables back handling only when the host's flag allows it and more than one non-graph entry sits on the navigator's entries. It counts by casting each element to NavEntry and skipping those whose destination field is a NavGraphNode. The default case returns a new DefaultNavigator. Now that NavigationManager extends NavHostController, the entries hold NavBackStackEntry objects. So the cast breaks, and graph detection has to use getDestination() and NavGraph. NavigationHost.previousEntry already filters this way, so I keep the two consistent. The host flag I read also needs to become handlesBack, which probably gets renamed with the host.

For the default case, the library way to turn graph resources into a NavGraph is a NavInflater. I build it from the context and the provider on serviceConfig, which probably wraps getNavigatorProvider(). I leave the empty-stack shortcut and the overflow check after ++count as they are. A test should check three things: back handling stays disabled with only a graph plus one destination, it turns on with two real destinations, and the default kind returns a NavInflater bound to the given context.